If the screen rotates while an asset's tags are being read, the system restores the progress dialog and prepares it before the list has loaded again. The dialog should still show that track's own title, such as "theme.mp3", instead of depending on a list that isn't there yet.

When the activity is recreated, the system prepares the restored progress dialog, id 3, before the background load has refilled the list. Right now the dialog's title_text probably comes from the track looked up in the current list. At that moment the list is still empty or stale, so the title is wrong, or the lookup may fail. The title of the asset being read needs to come from state that survives recreation, not from the list. It is probably simplest to keep the track's own name with the saved instance state and use it when preparing the dialog. Waiting for the list to load would not help, because the system prepares the dialog on its own schedule. I still need to check how the reading state is saved today and carry the name along with it.

The test extends the existing rotation case in Audio551145Test. It pauses AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor so the tag read never finishes, then starts the read through the context item and recreates the controller. It sets the executor to Runnable::run, calls showDialog(3) and idles the main looper. It then asserts that the title reads "theme.mp3", which checks the title before the list has loaded.